The JSON-to-map conversion in JsonMapKt turns a JSONObject's key iterator into a sequence through the unclearly named Qb.i_2 and Qb.l_2. That makes the code hard to read and maintain. It should use the standard Kotlin sequence type and helper, with the same key order.

Right now the conversion checks that obj is non-null and gets obj.keys(). It wraps that iterator with l_2.g(keys) into an i_2, then walks keySequence.iterator() and fills a LinkedHashMap. The only things the sequence needs to offer are iterator() and being built from an Iterator. kotlin.sequences.Sequence and SequencesKt.asSequence give exactly that under names anyone can read. I'm choosing them over keeping the Qb types with a clearer local name, because the unclear imports are the actual problem here.

asSequence over an Iterator can only be iterated once. That is fine, since the loop consumes it a single time. The LinkedHashMap still keeps keys in the order the iterator yields them, so output order stays the same. Any other uses of i_2/l_2 elsewhere probably deserve the same treatment and still need a look. A test should convert a JSONObject with several keys, plus an empty one, and check that the resulting map's entries match in content and insertion order.